The two-factor login screen still uses unreadable single-letter calls on the action bar and fragment transaction. It also relies on a toolbar layout and a `showTitle` property that the rest of the app is moving away from. Other activities, such as the two-factor settings screen, are being moved to the toolbar-with-coordinator layout and the normal AndroidX method names. This login screen should match them, so that it builds against the shared layout and can be read and maintained like its siblings.

Today `Mae2FALoginActivity` inflates `ToolbarFrameBinding` and hides the title by setting `showTitle = false`. It configures the action bar through `w(false)`, `v(true)` and `x(...)`, and adds the OTP fragment with `b(R.id.fragment_container, fragment).i()`. By position, these match hiding the display title, enabling home-as-up, setting the up indicator, and add-then-commit, the same mapping I am applying in TwoFactorSettingsActivity. I want the screen on `ToolbarCoordinatorBinding`, whose fragment host is `R.id.container`. That layout has its own `title` view, so I hide it directly with `View.GONE` instead of going through `showTitle`. I still have to check that this layout's title view really covers what `showTitle` used to hide.

The fragment is added only on first creation, so a restored fragment is not added twice. The result listener is registered on every `onCreate`. I leave both of those as they are and only change the container id and the transaction calls. I keep `add` instead of switching to `replace`, because nothing sits in the container beforehand. The risky part is the id: if `ToolbarCoordinatorBinding` has no `container`, the transaction fails at runtime. A test should launch the activity, then check that the OTP fragment is in `R.id.container`, the toolbar shows the back arrow and no title, and recreation still leaves exactly one fragment.